The pay section of the common HTTP helper is empty, so the new membership and recharge payment flows have no way to talk to the server. Users can't pay for a VIP plan or a recharge through WeChat (Niudun), Fuiou Alipay or WeChat, Alipay H5, or PayPal. They also can't confirm that an order went through once they return from an external payment page or mini program. The app needs request wrappers for placing each kind of order, for checking whether a VIP or recharge order is paid, and for the PayPal/Braintree token and payment-confirmation steps.

Right now the "pay" block in CommonHttpUtil holds nothing. Other code is gaining real payment logic: a PayPresenter that places orders and launches channels, a FuiouPayUtil that reads qr_url or starts a WeChat mini program, and a BraintreeUtils that turns a server token into a BraintreeFragment and reports a nonce. FuiouPayUtil and BraintreeUtils each need a server round-trip that doesn't exist yet. MainHttpUtil is also gaining getMyVip, listVip and buyVipWithCoin, which build on CommonHttpUtil.userParams(). So the pay helpers belong next to that method, in the same style.

Some channels have order endpoints whose service name and parameters are chosen by the caller, probably from the pay configuration that getMyVip returns. For those (getWxOrder, getFuiouOrder, getAliOrderH5, getFuiouWxOrder) I take a ready serviceAndParams string and pass it straight to HttpClient.get under a distinct tag. I don't hard-code a service name for them. The fixed endpoints build the URL themselves from userParams(): Vip.CheckOrder and Charge.CheckOrder with orderid, Vip.GetPaypalOrder with vipid and money, Pay.GetBraintreeToken, and Vip.UpdatePaymentStatus with orderid, money and nonce. Giving each method its own tag means its request can be cancelled on its own.

Some edge cases. The values are concatenated without encoding. Order ids and numeric money should be fine, but the Braintree nonce and any caller-built params still need a look to make sure they never hold characters that break the query string. The check-order calls treat code 0 as paid, and callers have to read them that way; pending and failed come back as non-zero. Callers in the VIP and recharge screens still need wiring, and that is done elsewhere. A test should pin the exact URL each method builds, including the parameter names and order, and the tag it passes. It should also confirm that the passthrough methods send serviceAndParams through unchanged.